Three display bugs need fixing. A temperature bar that stops showing after a lower reading stays on screen. A TempView2 inflated from XML draws nothing. ChartView tries to draw before its size is known. Each should behave correctly and be pinned by a test.

TempView2.setTemp calls invalidate only when tempRef > temp. So when a reading drops below the threshold, the view is never redrawn and the stale bar stays. Invalidating every time is cheap and simpler than tracking threshold crossings. The attribute-set constructor skips init(), so an inflated view probably lacks what onDraw needs. ChartView's onDraw proceeds while mOrigY is still unset, before the posted sizing runs, even though the bar bitmap takes its height from that baseline. I want onDraw to skip until mOrigY is set, and the runnable to invalidate once sizing finishes. ChartView1 and ChartView2 drop every point right after adding it while mMaxHistory is 0, so they need a guard too.

The test pins three things. Lowering column from 36 to 34 must invalidate. A TempView2 built from an attribute set and laid out at 18 by 200 must draw high-colour pixels at 39.5. An unsized ChartView, probably with its posted sizing not yet run, must draw none.